When I tap the top "more"/save button on the price screen with unit editing enabled, the blank add-row vanishes from the list on screen. The row should stay visible, and only the filled rows should be validated and handed back to the previous screen.

In onViewClicked for tv_top_more, `data` is the adapter's own list from listAdapter.getData(). When isCanEditUnit is set and the last row has an empty FNewUnit, that row is dropped from `data`. That also removes it from what the adapter shows, and the existing comment says so on purpose. The drop happens before validation so the row's missing exchange does not block saving. Later, when actionType != 1, the GetPriceBean is filled from listAdapter.getData() again, which only works because that list was trimmed.

I'll build `data` as a new ArrayList copied from the adapter's list. The trimming then stays local and the blank row remains on screen. The bean must take `data`, not listAdapter.getData(), or the empty row would be posted. The other branch still needs a look to see that it reads `data` and not the adapter. A test should show that the row count on screen stays the same after the tap while the posted list leaves out the blank last row.